The data binding classes for our fragment layouts use the nonstandard annotations from app.annotations, and they expose the three-argument inflate under odd names like inflateWithRoot. Callers expect the usual Android convention. The wanted outcome is androidx.annotation nullness annotations and a plain inflate(inflater, root, attachToRoot) entry point.

FragmentUserIdPinRegisterBinding imports NonNull and Nullable from app.annotations. It names its three-argument factory inflateWithRoot, which delegates to inflateWithRootAndComponent with DataBindingUtil.getDefaultComponent(). Generated bindings elsewhere and most adapter or fragment code call inflate(inflater, parent, false), so the nonstandard name is probably why call sites here look unusual. Lint and Kotlin interop also recognise the androidx nullness annotations. So I switch the imports to androidx.annotation and rename the method to inflate. I keep inflateWithRootAndComponent as the four-argument form, so the body stays the same. Renaming the callee too would ripple further for no gain.

The sibling bindings get the same treatment: FragmentM3uPlaylistLoginBinding, UserIdPinLoginBinding, RowPopupBinding, and the view bindings moving to androidx.viewbinding. Every caller of inflateWithRoot has to be updated, and I still need to search for them. A compile check that the class builds and that inflate(inflater, null, false) returns a non-null binding is the test to keep.